When the player opens one of the SDK's own pages (the account centre, for example) and closes it, the floating dock disappears and the game stops hearing login results, as if the game's own activity had been destroyed. Only the game activity going away should drop the dock and stop forwarding results. Separately, after a shared-login token the server refuses, the next login should open the normal login page rather than failing again. Both behaviours need regression tests in the SDK test suite so the game keeps receiving its results.

Today `BJMGFSdk.onDestroy(Activity)` calls `dockManager.removeDock()` for whatever activity it is given. Only after that does it check whether that activity is the stored game activity before clearing it. It then unregisters itself from the EventBus. If an SDK page activity such as `BJMGFActivity` reaches this method when it closes, the dock is lost and the SDK stops listening to the bus. Later login results never turn into callbacks for the game. That is why I see results vanish after closing a page. I still need to confirm which lifecycle path routes the page's destroy into here.

The fix belongs in `onDestroy` itself. It should return straight away unless the activity is the game one. Only then should it remove the dock, drop the reference and unregister. I could instead stop the SDK page from calling `onDestroy`, but the guard is simpler. It also protects every other caller that passes a non-game activity. It also reads as the rule I actually want: only the game page's destruction counts.

For the test, the host harness has to behave like Android. A screen the player finishes should actually be destroyed, and Robolectric leaves that to the caller. So `GameHost` should keep the `ActivityController` and tear down a finishing screen. In `BJMGFSdkTest` I want a test along these lines. It registers a player, then builds a `BJMGFActivity` on the `AccountCenterView` page and calls `setup().destroy()` on it. It asserts that `getDockManager().getDock()` is still non-null. Then it logs in through `AccountPresenterImpl` and waits for event `3:1`. Without the guard, the dock assertion fails, and with the unregister the login event probably never arrives.

The share-login path is the second behaviour to pin down. In the test, the intent carries token `t-other` for a pp the server does not know. `GameHelperTools.getIntent` picks it up, and the first `login` reports `7:null`. Then I clear events and call `login` again. After idling the main looper, the latest dialog must be showing with the phone-number field of the login page visible, and `7:null` must not recur. This holds the rule that a refused token is used once and the next attempt falls back to the login page instead of looping on the same token. Nearby, `preLoginFail` currently calls `login` again, and `easyLogin` calls `login` after the carrier number is fetched. Both re-entries go away. `preLoginFail` only discards the easy-login data, and `HWYComponent` posts `BaseReceiveEvent(6, ...)` so the waiting login page decides for itself. `HWYComponent` must look the one-key component up by the alias `ft_onekeylogin_chuanglan`, which I expect its mediator registers.

For edge cases, a destroyed activity that never became the game one must leave everything intact. Once the game activity really is destroyed, later share logins must no longer write into it, which the existing `this.activity = null` still covers. The component-level test for an expired phone-bound account reaching phone login guards the event-67/flag-6 route.